The order list on the road-work team screen misbehaves in several ways. Returning to it after paging shows the wrong rows; it should always restart from the first page with each order once. A failed load-more blanks the whole list and skips a page on the next try. After a category filter, scrolling to the end pulls in unfiltered orders. The filter popup appears shifted sideways under the toolbar. Tapping "接单" with no stored uid, as before signing in, crashes instead of showing the usual "not yet a 通信人" message.

Today onResume clears the no-more-data state and calls getDataOrder, but leaves mPage alone. If the user has paged to page 2 and then comes back from a project's page, the request goes out for page 2 again. How onSuccess decides between replacing and appending still needs a look, but the result is probably duplicated or missing rows. Setting mPage to 1 before the call is the simplest fix. It matches what the callers of getDateOrder1 already do, per its comment.

The onFail path of getDataOrder always calls MultiStateUtils.toEmpty. On a load-more, the page counter was already incremented in onLoadMore, so a single failure hides rows the user already has. It also leaves mPage one too high, and the next scroll skips a page. I will show the empty state only when mPage is 1. Otherwise I will step mPage back and leave the list as it is.

The filtered fetch, getDateOrder1, sends only the category id and city, with no page, so it returns one complete answer. Load-more, though, always increments mPage and calls getDataOrder, which appends unfiltered orders below a filtered list. I considered making the filter pageable, but the endpoint takes no page parameter. So I will track which list is on screen with a boolean: getDateOrder1 sets it and getDataOrder clears it. When it is set, onLoadMore calls finishLoadMoreWithNoMoreData and returns. Because onResume goes through getDataOrder, it clears the flag, and its setNoMoreData(false) turns paging back on.

Two smaller bugs sit in the same screen. The popup is shown with showAsDropDown(anchor, Gravity.BOTTOM, 0, 0). In that four-argument overload the second argument is the x offset and the last is gravity. So the popup is pushed right by the numeric value of Gravity.BOTTOM, and the intended gravity is never applied. The three-argument form with zero offsets is what was meant. In the ll_jiedan handler, Integer.valueOf(uid) throws NumberFormatException when uid is empty or non-numeric. Comparing uid to String.valueOf(getFrom_id()) as text avoids the parse, and it matches how the head_iv case already compares. An empty uid then equals no order's from_id, and the user falls through to the type check.

Tests should pin down three things. First, with uid stored as an empty string, tapping 接单 on a row produces "您还未成为通信人无法接单" rather than a crash. Second, after paging to page 2, a pause and resume shows exactly 10 rows. Third, scrolling again after that resume loads page 2 with each row once, in the expected order. A load-more failure that keeps the existing rows and retries the same page would also be worth covering, as would load-more after a filter ending with no more data.